Several editor defects remain. When more than one desktop is open, the views of an older desktop's cells belong to the most recently built graph instead of their own. Links drawn to arguments and task models placed larger than 60 by 60 do not end on the outline that is actually drawn. A criterion whose label is empty does not give a sensible comparison matrix; it should show each option as its own row and no criterion column. Printing an empty diagram fails when it should produce a blank page. Find should scroll matches into view reliably.

QocGraph keeps its graph reference and its DefaultCellViewFactory in static fields. Each constructor overwrites that reference, so the factory hands the newest graph to every view it creates. Once a second desktop exists, cells added to the first desktop get views tied to the wrong graph. The fix is to make both the field and the factory per instance, so each graph's factory passes that graph to its own views. The alternative of resetting the static field before each use would still break as soon as two graphs build views in turn. The test opens a new desktop, creates a question on the first one, and checks that its view from getMapping is among the first model's graph model listeners.

GRequirementView.getPerimeterPoint intersects a thin sliver from the centre with an ellipse inscribed in the bounds, but the renderer fills a rectangle. Link ends therefore follow a shape that is not drawn. Using a rectangle built from the same truncated bounds keeps the existing corner-picking logic. The ratios against 60 suggest the geometry was sized for 60 by 60, so larger placements are the case to test. I still need to confirm which view classes handle arguments and task models and whether they share this method. The test places nodes, aims at a point 100 below the bottom edge of the bounds, and expects the perimeter point's Y to be within 2 of the bounds' maxY.

When there are no cells, getCellBounds probably returns null, and print then uses p straight away. Treating null as an empty rectangle prints a blank page. The test expects PAGE_EXISTS for page 0 of a new, empty desktop. FindDialog casts the graph's grandparent to JScrollPane. I will replace that with the graph's own scrollRectToVisible on the bounds converted by toScreen, which also drops the cast and the unused import.

The matrix code for a criterion with an empty label needs a look elsewhere, probably where criteria become columns. The test clones the criterion's node, clears its label, applies it through setAll, and expects 2 rows and 1 column.